When the order screen (OrderActivityICS) is opened by an intent that carries an action, such as an NFC NDEF-discovered intent, it should show an empty order with a total of "0,00 €". It should not fail or show unexpected content. NFC launches are a real entry point, so this case has to work.

The order activity can be started by an intent carrying NfcAdapter.ACTION_NDEF_DISCOVERED, not only by the app's own launch. I still need to check how OrderActivityICS reads its intent. Probably it assumes any incoming intent with an action holds order data or NDEF messages and tries to parse them, so a bare action with no payload breaks it. I want that launch path to fall back to a fresh empty order. I prefer guarding the missing payload in the activity over filtering intents in the manifest, because the system can still deliver such intents.

The fix lives in the activity, which is not in this test file. The test starts OrderActivityICS with a plain Intent(NfcAdapter.ACTION_NDEF_DISCOVERED) and no extras, then checks that R.id.sommeValue reads "0,00 €". That pins down both that the activity starts and that the order is empty. The test goes in OrderTest alongside the existing order checks and reuses the AppDriver helpers start and text.